Account deletion needs to fail cleanly when the stored login token has expired, not only when the network is down. The user should get the usual "注销失败，请重试" toast, stay on the page with the typed confirmation text ("星河信笺再见") intact, and be able to retry once they hold a valid token.

The setup test already covers one failure: with the network base pointed somewhere unreachable, tapping "确定注销" logs the failure toast and keeps modelValue. The expired-token case is not covered. I still need to check how the logout request handler treats a rejection caused by the token. I suspect only a transport error reaches the failure branch, so a token rejection may navigate away or lose the input. I want a rejected logout to take the same failure path as a network error, with one toast and no navigation.

I could send the user to login on an expired token, which the app's checkToken redirect suggests. I'm not doing that here, because it would throw away the confirmation the user typed and differ from the network-failure behaviour. The test should set the token to "expired", tap, and expect exactly two failure toasts so far, proving nothing fires twice. It should check the text is unchanged, then restore "tok-10001-a1b2c3" and confirm the next tap reaches the Logout response and the reLaunch.